Several parameter and local-variable names in the main tab activity carry little meaning (`i`, `paramsp`). Related classes have similar names: `b` for an alpha value, `userId` holding a token id, `intent1`, `isve`, `onScrollChanged2`. These names slow down anyone reading or reviewing the code. Rename them so each name says what the value is, with no change in behaviour.

In this activity, `requestCameraPermission(int i)` switches on a value compared against `PackageManager.PERMISSION_DENIED`, so it is really a grant result. I will call it `grantResult`. In `requestPopupWindow`, the local `paramsp` is just the `RequestParams` passed to `presenter.loadPopupWindow`, so plain `params` fits. Both are private and local, so the rename has no effect outside the method bodies. Behaviour stays identical.

The same cleanup applies across related classes. In the fragment, `loadData` stores `getTokenId()` in a variable called `userId`, which misleads readers. I will rename it to `tokenId` and leave the presenter arguments unchanged. The scroll view's listener method `onScrollChanged2` becomes `onScrollChanged`. Every implementer of `ScrollViewListener` must be updated in the same step, and I still need to check the whole project for them. No new test is needed, since nothing observable changes. A compile and a quick run of the camera permission and popup paths are enough to confirm the renames.